Fragments pull the same helpers (addTo, getViewModel, supportChildFragmentManager, LoginEvent) from scattered, inconsistently named packages, so each file imports them differently. HomeInfoFragment should use the consolidated locations, and its keyword exposure tracking should keep matching the renamed home-info keyword view data.

Today HomeInfoFragment takes supportChildFragmentManager from fragmentext, addTo from rxext and getViewModel from viewmodelext. Its exposure callback on homeInfoRecyclerView matches items with `is KeywordViewData` before tracking TYPE_PAGE_MOD_VIEW. Other fragments get the same helpers from differently named packages such as extension, extensions, util, rx and viewmodel. That sprawl is the problem. The project is settling on one home for each: app.extensions for fragment helpers, app.viewmodel2 for getViewModel, the RxKotlin addTo, and app.common.model for LoginEvent. The keyword view data is being renamed to HomeInfoKeywordViewData in app.home, much as the bridge data becomes MainSpecialBridgeLastPageViewData.

So I only swap the imports and update the type check. No behaviour should change. The `when` branch matters most. If it still pointed at a stale type, or the adapter emitted a different class, keyword exposures would quietly stop being tracked. A test should confirm that a HomeInfoKeywordViewData item in the list still fires the page-mod-view event with the fragment's trackPageId and trackPageName. The old helper packages probably need to be deleted once every caller has moved over.